Once the playback service resolves a station or episode to its stream, the current item carries the stream URL as its local URI. Listening history then records stream URLs instead of the station or episode. The episode-progress sync also stops recognising an already-playing episode and reloads it. Both should use the station or episode's own URI.

Today `HistoryTrackingPlayer` takes the media URI from `localConfiguration.uri`, both on transition and when playback becomes ready. `EpisodeProgressUpdater.syncProgress` does the same to decide whether the requested episode is already current. For a resolved item that local URI is the stream, for example an http mp3. So history keys on the stream, and the equality check against `coremedia://audio/...` fails, which reloads and repositions the episode. The identity of the item lives in `requestMetadata.mediaUri`. I'll prefer that and fall back to the local URI when there is no request URI, so items that were never resolved keep working.

The existing updater test builds the current item with the episode URI as its local URI. That hides the bug, so I'll give it a localhost stream as the local URI and the episode as the request URI. A service-level test should play a resolved station and a resolved episode. It should then assert that the cached history holds exactly the `papi://` and `coremedia://` URIs. Recording happens asynchronously, so it polls with a deadline.